The account-switching screen still calls the passport service's login and member-info endpoints over plain HTTP, while other screens are moving to HTTPS. Every passport request from the app should use HTTPS so that all screens reach the service the same way.

In SwitchAccountActivity, two requests go through HttpGetAsyn with hard-coded "http://" URLs. One is the blogin call, which sends channel, platformId and clnt. The other is the mmember call, which sends the user's token. The host and path are right. Only the scheme differs from what we want. The simplest fix is to change the scheme to "https://" in each literal and keep the params, listeners and animation flow as they are. I could pull the base URL into a shared constant, but the other screens also inline their URLs, so I'll keep this edit small and consistent with them.

The same mmember URL is hard-coded in PersonalCenterFragment, and NearByPeople calls mmember/nearby. Both already have the same scheme change. Other passport URLs probably exist elsewhere, so I still need to search the project for any remaining "http://" ones. HttpGetAsyn itself probably needs checking too, to confirm it follows HTTPS without any special handling. A test should assert that each passport request URL starts with "https://" and that login and member lookup still parse their responses.